The search "all" tips fragment no longer builds against the current shared sub-adapter and layout helper classes. It still imports a single-item layout helper from an old package, implements an item-click listener interface that the base sub-adapter no longer provides under that name, and calls an outdated header setter on the brand tag adapter. The fragment should compile again and keep the same behaviour: the brand section header, item clicks, and the "more users" tab switch.

Right now the fragment imports `SingleHelper` from `helper.SingleHelper`, implements `BaseSubAdapter.OnItemClickListener` with an `onItemClick(pos, item)` override, and sets the brand section's "品牌" header through `setHeaderItem`. These names probably no longer match what the shared adapter code offers. Since nothing else in the project is being touched, I adapt this fragment to what already exists rather than restoring the old names in the base classes, which other callers may already rely on. I map `SingleHelper` to vlayout's `SingleLayoutHelper`, in the same way `LinearHelper` already aliases `LinearLayoutHelper`. That keeps every `SingleHelper()` use in the file unchanged. I also switch the fragment to `OnSubItemClickListener`, rename the override to `onItemClick6`, and call `setHeaderTag` for the brand header.

The body of the click handler stays exactly as it is, including the "tag_user_more" sentinel check that switches tabs instead of returning a tag. `setOnItemClickListener(this)` still passes the fragment itself, so it only type-checks if that setter now expects `OnSubItemClickListener`. I still need to confirm that, along with `setHeaderTag` accepting a `MenuItem`. I also need to check that `SingleLayoutHelper` accepts the constructor arguments and setters used elsewhere in the file. A useful check is that brand and user items still reach the handler, and that the sentinel still changes the tab.